The helpers that build confirmation pop-ups in the key-mapping canvas are named and documented as if they made menu items. Their parameter names (label, branch, passing, children, title) say nothing about what each argument becomes. The trailing int is called timeoutSeconds, but it is really the dialog width. Other locals are just as confusing: an opaque `oscc`, capitalised `Width`/`Height` parameters, and an `itemHeight` that is really the top of the soft-key strip. Please rename these so callers and readers can see what they pass and what is drawn. Behaviour must not change.

Today `KeyMappingCanvas` has two static factory overloads that return a `CountdownDialog`, yet both are called `createMenuItem`. The six-argument form forwards label, parent, branch, passing, a null, children, title and a null to the eight-argument dialog constructor. The seven-argument form does the same and appends an int. That int is named `timeoutSeconds`, but it lands in the last slot of the nine-argument constructor, which is `int width`. Anyone reading the exit confirmation in `MenuPanel`, which passes `1`, would assume a one-second countdown. That reading is wrong.

The dialog class is getting the same treatment. Its constructor parameters become `leftLabel`, `command`, `commandArgs`, `rightLabel`, `backCommand`, `backCommandArgs` and `width`, so I match the factory names one-to-one. `label` maps to the dialog text. `branch` is the left soft-key caption and `passing` is the confirm command. `children` is the right soft-key caption and `title` is the back command. I rename the factories to say they build a dialog. Adding a correctly named wrapper beside the old one would leave the misleading name in place, so a plain rename is better. I keep the order of arguments exactly as it is, so no call site needs reordering, only the method name at each call.

The remaining renames in this file are cosmetic, but they cost readers time. In both text-box command paths the game canvas is held in `oscc`, which becomes `canvas`. `drawSegments` takes `Width` and `Height` in capitals, unlike everything else. I lower-case them and update its doc comment, whose example of height 10 with 3 colours giving 3, 3 and 4 stays valid. In `drawSoftKeyLabels` the value `screenHeight - UiTheme.spacing` is called `itemHeight`, but the comment beside it already says it is the top of the bottom strip. I rename it to match. Note that this value is also passed as the height argument of both `fillRect` calls there. That is untouched by the rename and probably deserves a separate look rather than being mixed into a no-behaviour-change edit.

Other call sites have to follow. `MenuPanel` builds the exit confirmation in two branches, and `DownloadPopup` builds a close dialog for status 600. Both must switch to the new factory name. Alongside, `MenuPanel.title` really holds the left soft-key label passed to `drawSoftKeyLabels`, and `CountdownDialog`'s `title`/`suffix` fields are its left and right labels, so those change too. Any other callers of `createMenuItem` in the project would stop compiling. I still need to search the whole tree for them, since a missed one will show up as a build error.

Edge cases are few because nothing computes differently. The six-argument factory still passes null for both argument arrays, and the seven-argument one still forwards the int as width. `drawSegments` still requires at least one colour. The soft-key early return still compares strings with `==` against empty literals. That is unchanged here, and I don't touch it.

For tests, the main point is that behaviour is identical. A test can build a dialog through each overload and check the stored left label, command, right label and back command. For the width overload, it should confirm the int reaches the layout as width, not as any timer. A `drawSegments` check with a recording graphics wrapper should still see bands of 3, 3 and 4 for height 10 and three colours, all at the given width.